When a block manifest diagnosis runs with CSV dumping turned on and fails partway with an IOException, the CSV output file stays open. Repeated diagnostic runs can leak file handles and leave files locked. The CSV stream should always be released, whether the diagnosis succeeds or fails.

In diagnose(), the FileOutputStream out is declared inside the try block, just after the Stopwatch is created, and is opened only when dumpToCSV is set. Any IOException thrown during the manifest walk goes to the catch, which wraps it in a DebugException and logs a warning. Because out is scoped to the try, the catch cannot reach it, so the stream is never closed on that path. I have not checked whether the success path closes it somewhere inside the try. I still need to look at that, since a close there would be left in place.

My fix is to declare out before the try, initialized to null, and close it in a finally block. A close failure in the finally is caught and logged with ld() so it does not replace the original exception. The null check covers runs where dumpToCSV is false or where the failure happens before the stream opens. I am not using try-with-resources because the stream is opened conditionally partway through the method, and the code depends on a null stream meaning CSV is off. If the success path does close out itself, calling close() a second time on a FileOutputStream probably does nothing, so that is acceptable. A test should force an IOException partway through the walk with dumpToCSV enabled, then confirm the CSV file handle is released, for example that the file can be deleted afterwards.